The fragments still reach the view model's LiveData through get_ accessor methods, such as get_rydePlusModel(), get_optOutModel() and get_errorResponseInfo(). These no longer match how the view model now exposes that data, so the callers need to read the exposed LiveData directly. The goal is for the screens to compile again and keep their current observing behaviour.

Right now observeData() in this RydePlusFragment subscribes through three accessor calls: get_rydePlusModel(), get_optOutModel() and get_errorResponseInfo(). The rydePlusModel observer stores the response and calls initUI. The opt-out observer hides loading and goes back when status is true. The error observer hides loading and then handles the response according to whether it is null. The view model now exposes _rydePlusModel, _optOutModel and _errorResponseInfo as properties that callers read directly, so the accessor calls have to become property reads. Keeping the getters as wrappers would also compile, but every sibling fragment is moving to the properties too, so I follow that.

The observer bodies stay the same. Only the way each LiveData is obtained changes. Other callers need the same edit: the second RydePlusFragment, the cancellation, subscription settings, saved address, register and business-booking fragments. Where a caller uses a typed Observer, it may need a nullable element type. The check to pin down is that the project compiles and that each screen still reacts to model, opt-out and error emissions exactly as before.